The in-call interactor still depends on the old user repository and phone-number validator types. The rest of the codebase is moving to the renamed user repository and phone-number utility types, and those types also carry renamed methods. Other interactors and repositories are being moved to them at the same time. InCallInteractor should take and hold the same user and phone-number collaborators as its peers, so that one consistent set of types is wired everywhere and the old ones can eventually be dropped.

InCallInteractor takes a `UserRepository2` and a `PhoneNumberValidator` through its constructor. It copies them into private fields with unclear names: `conversationRefreshScheduler` for the user repository and `httpClient` for the phone-number gateway. Neighbouring classes such as AddToCallInteractor, CallItemDecorator, ConversationDetailInteractor, EditContactInteractor and PeopleRepository are switching to `UserRepository` and `PhoneNumberUtils`. If this class keeps the old types, the dependency graph must provide both the old and the new implementations, and the caller that builds this class would not compile once it passes the new types.

The fix is to swap the imports, the two constructor parameter types and the two field types to `UserRepository` and `PhoneNumberUtils`. I am keeping the parameter names `userRepository` and `phoneNumberGateway` and the existing field names unchanged. Renaming the odd fields is tempting, but it would widen the change beyond the type migration, so I leave that for separate cleanup. Other classes show that method names also change in the new types: `getLine`/`getLineById` become `getCachedLine`, `getLines` becomes `getCachedLines`, `updateDefaultLine` becomes `saveLine`, `getValidPhoneNumberToE164` becomes `formatToE164`, and `formatE164` becomes `formatForDialing`. Any place in this class that calls those on `conversationRefreshScheduler` or `httpClient` still needs a look and probably needs the matching rename.

Beyond this file, the code that constructs InCallInteractor, probably a DI module or factory, must pass the new types. Test fakes or mocks typed as `UserRepository2` or `PhoneNumberValidator` must be updated too. A test should build InCallInteractor with fakes of the new types. It should check that in-call flows touching lines or E.164 formatting behave as before, with cached-line lookups and number formatting reaching the new collaborators.